Across the activities, every findViewById result is still cast explicitly to Toolbar, ViewPager, EditText and so on. These casts are redundant now that findViewById returns the expected type generically. They add noise and lint warnings, and in some files they keep an otherwise unused Toolbar import alive. The goal is to drop the casts without changing any behavior.

In MainActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the pager is fetched as (ViewPager) findViewById(R.id.viewPager). With the AndroidX AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler can infer Toolbar from setSupportActionBar's parameter type and ViewPager from the variable it is assigned to, so both casts are redundant.

The casts are the only reason the Toolbar import exists here, so I remove that import as well. Behavior is the same. A wrong layout id would still fail with a ClassCastException, just from the implicit cast at the call site instead of the explicit one. The same cleanup applies to ResultActivity, FastInputActivity, the edit activities and SearchImageActivity. Files that still declare a Toolbar local keep their import. No new test is needed beyond compiling and launching each screen to check that the toolbar and pager still attach.